A dialog built with the context-only constructor has no linear layout, yet onCreate still requests an insets pass on it. That path should not depend on the layout being present. Separately, the checkbox builder keeps the caller's list of selected indexes, so later changes by the caller leak into the dialog.

In onCreate, once the window flags are adjusted, QYSJDialog calls ViewCompat.requestApplyInsets(linearLayout) unconditionally. The doc comment on the QYSJDialog(Context) constructor already admits that this constructor leaves linearLayout unset, so getLinearLayout() returns null and onCreate hands null to requestApplyInsets. A null check before the call is the smallest fix. A fresh insets pass only means something for a real view, so skipping it is fine. I also update the constructor comment to say the call is skipped. Assigning a layout in that constructor would change what getLinearLayout() returns, so I leave it alone.

In QYSJDialogCheckboxBuilder.setIndexs, the builder stores the caller's list by reference. A defensive new ArrayList<>(indexs) cuts that link, and passing null through keeps the behavior the existing comment describes. The ArrayList import probably needs a look. Tests should check that onCreate doesn't throw when built with the context-only constructor, and that changing the original list after setIndexs doesn't change which boxes start checked.